FileContentLoader's callback path is hard to read and follow. It implements a listener type named i1_2. Its success and failure methods are just b and f. Its fields are cast to g1_2, g0_2, aa_2, oa_2 and o_2, and none of those names says what the type is for. Anyone tracing how the first user from a result reaches the request dispatch, or where "No users" comes from, has to guess. The class should read in terms of its roles: success and failure handling, the result and failure callbacks, and the ad request info, builder and bridge. Its behaviour must stay exactly the same.

Right now FileContentLoader implements i1_2 and g_2. Its b(Object) casts the argument to p9_2 and reads the user list at .p.p. When that list is null or empty, it calls f("No users") on the target, which it casts to g1_2. Otherwise it calls o_2.h with the data, source, store, the first list element, the resource and the target, each field cast to some opaquely named type. Its f(String) just forwards the message to the target. Elsewhere in the project these types are getting descriptive names: the listener becomes EventListener with onSuccess and onFailure, g1_2 becomes FailureCallback, g0_2 becomes ResultCallback, and aa_2 and oa_2 become AdRequestInfo and AdRequestBuilder in the model package. The bridge becomes RequestBridge, and its h becomes dispatchRequest. This class has to follow all of those names, or it stops compiling.

I am keeping this a rename only. The class is loose on purpose: its class comment says the untyped fields mean different things depending on the constructor. Giving the fields real types would break the other roles, so the casts stay and only the target types change. The order of arguments to dispatchRequest stays the same: bridge, result callback, info, request, builder, failure. dispatchRequest null-checks every argument, so the casts have to line up with what each constructor actually stores.

AdEventForwarder also moves to EventListener's onSuccess and onFailure, so the interface methods now match across implementers. Tests should cover three things. An empty or null user list produces exactly "No users" on the failure callback. A non-empty list dispatches with only its first user. onFailure passes its message through unchanged.